The update-download screen (DownLoadVersionActivity) works, but its local variables and parameters have vague, boilerplate names: localBundle, localIntent, paramClass, ca, bool, localList, locaIterator (which is also misspelled), localThread. These names say nothing about what the values hold, which makes the version-check and download code harder to read and review. I want these identifiers renamed to describe what they hold, such as the intent extras, the running tasks and whether the activity is running. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now initJoinPoints reads the "json" string from the intent extras into versionInfo and calls finish if parsing throws. The click handler restarts SplashActivity with NEW_TASK and CLEAR_TASK flags when isActivityRunning says it is running, then finishes. isActivityRunning resolves a ComponentName for the class. It walks up to 10 running tasks in a do/while, comparing each baseActivity to that component, and returns a boolean. startDownload wraps a DownloadRunnable in a Thread and starts it. All of this is correct enough. The problem is only that the names are opaque.

I'll rename each identifier by its role. Locals become extras, intent, componentName, running, tasks, iterator and thread, and the parameter becomes activityClass. Every name is method-local, so nothing outside this file can depend on them, and no signature visible to callers changes. isActivityRunning is private and keeps its name and its Class parameter type. I considered going further: using generics for List and Iterator, turning the do/while into a plain for-each loop, or replacing the deprecated getRunningTasks. Each of those changes structure or behaviour, and this task is deliberately limited to names. The odd do/while that returns early or falls through to set running true stays as it is, so the control flow under review is unchanged.

The edge cases are the ones that already exist. If extras is null, extras.getString throws inside the try, the catch calls finish, and the method returns. If resolveActivity returns null, isActivityRunning returns false. Renaming must not move any of these statements out of their blocks, so I'll check that the try/catch boundaries and the if (componentName != null) guard still hold the same statements.

No other file needs to change. There is no new behaviour to test, so a compile plus a quick manual run of the update flow is enough. That means launching with valid json, launching with missing extras to confirm it finishes, and pressing the button with the splash both running and not running.